The Java syntax handler, like the C# and JavaScript handlers, casts a node's `type` to `IElementType` before every lookup in a token bit set. The casts are noise and warn as redundant. The checks for declaration, expression and statement should read plainly, with no change in behaviour. This is part of a wider pass that removes redundant code left across the server.

At present `isDeclaration`, `isExpression` and `isStatement` in `JavaSyntaxHandler` each pass `type as IElementType` to `contains` on one of the `BasicElementTypes` bit sets. `isStatement` first excludes `BASIC_BLOCK_STATEMENT` with a plain comparison that needs no cast, and `isDocumentationNode` compares against `DOC_COMMENT` the same way. I take this to mean the node's `type` is probably already typed so that the bit sets accept it directly, which makes the casts redundant. Dropping them leaves the logic unchanged. It also removes the only use of the `IElementType` import, so that import goes as well.

I am doing this together with the same cleanup in the C# handler's comment check and in `JsSyntaxHandlerBase`'s three `contains` calls, and with other small tidy-ups such as a needless `Ref.IntRef`, a `"" +` concatenation, and redundant locals. If any caller's `type` is not a subtype of the bit set's element type, the compiler will reject the call, so a successful build is the main check. Tests for these handlers should still confirm that a block statement is not reported as a statement while other statement nodes are, and that members and expressions are classified as before.